When another user enters the party room, the member count goes up but the joined-user banner never shows them. The banner's manager exists but nothing feeds it new arrivals. Everyone in the room should see a slide-in entry for each user who joins, with avatar, signature, level badge and VIP status, so arrivals are visible.

In RoomStateManager, the user-joined handler increments roomerNum and calls notifyUpdate with MSG_UPDATE_ROOM_MEMBER_NUM, and that is all it does. RoomUserJoinedView now registers its RoomUserJoinedManager with RenroRoHelper.instance.put and unregisters it on detach with remove. So the missing piece is a producer: the join handler has to look the manager up and hand it a RoomSeatItem. I use RenroRoHelper.get(RoomUserJoinedManager::class.java) with a safe call. When the view has not been constructed or has detached, the lookup yields nothing and the join is simply not shown, with no crash. Keeping the call in the state manager means the view never has to subscribe to raw room events.

The item is built from userId, avatarUrl and signature (null becomes an empty string). The level comes from the "customLevelInfoModel" param, parsed with JsonUtils.fromJson into LevelInfo. VIP is set when params["vip"] equals "true". I still need to check how fromJson handles a missing or malformed value. A test should confirm that a join with vip="true" and a valid level JSON reaches addRoomUser with matching fields, and that a join with no registered manager only updates the count.